The click listener for the feed's item actions still points at an old binding class and at adapter fields that no longer exist, so it no longer compiles against the current binding and adapter. It should build again, and the menu and follow/unfollow actions should keep working as before.

The listener reads the signed-in user from adapter.user in the menu branch. In the follow branch it reads adapter2.currentUser, so the adapter itself appears to expose the user as currentUser. The follow branch also types holder2.binding as UserItemBinding and takes the tag from its followButton. The binding layer seems to have been reorganised: the holder's binding is now probably an ItemBindings from app.bindings, and its view fields have different names. Going by how this branch uses it, the follow button is probably the field called second.

I'll update the import, switch to adapter.currentUser, type the binding as ItemBindings, and read the tag from binding.second. The logic doesn't change: only the exact tag "NotLike" sends a follow, and any other tag, null included, sends an unfollow. Before settling on it, I still need to confirm that second really is the TextView follow button. A test should cover that the tag value "NotLike" sends a follow, that any other tag or null sends an unfollow, and that the menu branch still gets the current user.